The weather pages always show US units. Temperatures are in °F, wind in mph and pressure in inches, even when the user has chosen metric units. The current conditions, the day rows of the forecast and the hourly breakdown for a day should show °C, km/h and millibars when metric is chosen. Switching back to US units should bring back °F and mph once the pages redraw or the location refreshes. Many users outside the US read metric, so figures in the wrong units are hard for them to use.

Right now `CurrentConditions` takes each value from the feed JSON as text and only adds a suffix. `getWindSpeed` adds " mph", `getPressure` adds " in", and the private `degrees` helper adds "°". `DayForecast.getMaxTemp` and `getMinTemp` repeat that degree formatting on their own, using `CurrentConditions.text`. Nothing checks the unit preference, so a metric user still sees the raw US figures.

I'll do the conversion in the model getters, when a value is read, and not rewrite the stored JSON or convert in each view. Reading the preference at call time means a change of units shows up whenever a view binds again, with no reload. A private `inUnits(json, key, offset, factor)` works out (value + offset) × factor and rounds it to a whole number, but only when `UnitPreferences.isMetric()` is true. `temperature` uses −32 and 5/9, `speed` uses 1.609344, and pressure uses 33.8639. `degrees` becomes package-visible so `DayForecast` can call it and drop its copy. That keeps one temperature formula instead of two that could drift apart. The unit suffixes switch between " km/h"/" mb" and " mph"/" in".

Edge cases: a missing key or a value that isn't a number falls back to the feed text unchanged, so an empty value still gives "" with no stray degree sign. In US mode the feed text passes through as before. The hourly rows show temperature and wind speed too, and their labels render without a space ("26km/h"). That code still needs a look: it probably has to use the same `temperature` and `speed` helpers and pick its unit label from the preference.

The test should pin the whole path. Starting with a 41° forecast and a wind of 16 in metric mode, current conditions should read "5°", "NW @ 26 km/h" and "1017 mb". The first day's high should read "7°". Tapping that day should show an hourly first row of "16°" and "26km/h". Then I switch to US and pop back. The day row should now read "44°". After `fresno.refresh()`, the current conditions should read "41°" and "NW @ 16 mph". This confirms the preference is read each time and not cached.